Setting a tone as ringtone, notification, alarm or contact ringtone is not covered by tests. The tests need to cover both cases: when the app may modify system settings and when it may not. When it may not, the tests should check that the user is sent to the system's write-settings screen.

The Device helper already prepares the tone fixtures, with the media player shadows set to each tone's duration. It also has grantStorage for the storage permission. It has no way to control the system's "modify system settings" permission, so the set-as flows cannot be driven both ways. On recent Android, that check probably goes through Settings.System.canWrite, which reads the WRITE_SETTINGS app op. In Robolectric, the way to control it is the AppOpsManager shadow. I'll add allowWriteSettings(boolean) to set OP_WRITE_SETTINGS for Process.myUid() and the app's package. The mode is MODE_ALLOWED when allowed and MODE_ERRORED when not. The helper reuses app the same way grantStorage does.

The new SetAsTest relies on this. With the op denied and storage granted, the set-as buttons should show the write_setting_text dialog. Its positive button should launch ACTION_MANAGE_WRITE_SETTINGS with a package: URI for the app. With the op allowed, each tone type should be copied into its folder and registered in the media provider. FakeProvider.getType should then return null for non-numeric URIs instead of looking up a row.